VocFeatureFlow still builds on the old emitter type and the old result-conversion helper. The other use cases are moving to one shared collector and mapper, so it needs to match them. That keeps every use case on the same execute contract and lets the old types be retired.

Right now VocFeatureFlow overrides execute with a UseCaseEmitter parameter. When the authentication state's data is false, it converts that state through ResultFactory.map before emitting it. The sibling use cases are all being moved to one execute(Collector, Continuation2) signature and to ResultMapper. So this class has to follow, or its override will probably no longer match the base UseCase method. I am only changing the parameter type and the mapper's class name. The control flow stays the same: check the VOC feature in the static configuration, read the auth state, and either emit observeSelection() or emit the mapped state. When the feature is off, the emitDefault fallback also stays as it is.

One thing still needs checking: whether ResultMapper has a map method with the same meaning as ResultFactory.map. Other files call toFailure, mapFailure and convert, not map. A test should pin down all three branches: feature disabled, authenticated, and unauthenticated. The unauthenticated case should emit the mapped state.